When the PK invite panel opens, the recommended tab and the friend tab request their lists at the same moment. Each tab can end up showing the other tab's list, or the wrong one. Each tab should show only the list for its own type.

Right now the friend-list request builds a req with type, page and size and returns sendEntRequest for PMeipaiPKFriendRsp. That response stream probably yields every PMeipaiPKFriendRsp that comes back, whoever asked for it. When the recommended and friend tabs fire together, both subscribers see both replies, and whichever arrives first wins for each tab. Since the response appears to echo the requested type, I can filter on intOf(rsp.type) against the type captured from the call, then take(1) so each caller completes on its own answer and does not pick up later replies. Matching on page as well would be stricter, but type is enough to separate the tabs.

One edge case: if the server ever omits or changes type, the filtered stream never emits. Any timeout in sendEntRequest probably still applies, but I need to check that. I also need to confirm that intOf copes with rsp.type's wrapper type. A test should issue two concurrent requests with different types, feed both responses in reversed order, and assert each subscriber receives exactly one response, the one with its own type.